Button labels and other plain callers need to show Text with just a string, or with a modifier, alignment and style. Today the button's row content calls Text with only the string, dropping the composer, so the label can't be drawn. These calls should render with every other parameter at its default.

Today TextBridge only forwards the full call form of H.d3_2.b, which needs every Text parameter in order, then the composer, two changed words and a defaults mask. V5.Y_2, the button's row content, calls H.d3_2.b(text ?: "") with the string alone, so the composer never reaches Text. The Button side is moving to a Java bridge because a plain function cannot call a composable, so I am adding matching Java overloads here rather than making each Kotlin caller spell out the full form.

The short overload passes 0x1fffe, marking every parameter after text (bits 1 to 16) as defaulted. The longer one starts from 0xfdfc and adds bit 1 for a null modifier, 0x200 for a null align and 0x10000 for a null style. It also substitutes Modifier.Companion and TextStyle.Companion.getDefault() for those nulls, and a null text becomes "". Both pass 0 for the changed words. Y_2 switches to the short form. A test should check that a button label built through Y_2 shows its text, and that a null align or style falls back to the default.